Anchor arguments to drawing calls across the game's panels are raw integers such as 40, 17 and 3. Readers have to decode them by hand, or rely on comments that can drift. Every anchor should state its meaning through the named Graphics constants, with rendering left unchanged.

In this panel, the share count is drawn with GameUtils.drawNumberAligned, and its alignment argument is the literal 40. Under the MIDP Graphics bit values, 40 is BOTTOM (32) combined with RIGHT (8). So the digits are right-aligned with their bottom edge at (172, 154), which fits them sitting along the 154 baseline next to the name and share icon. The neighbouring drawImage calls in this method already use Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT, so the literal is the odd one out. I replace it with Graphics.BOTTOM | Graphics.RIGHT, which evaluates to the same value, so output is identical. The trailing 3 appears to be a digit count rather than an anchor, so I leave it alone.

The same cleanup runs through the shop, stock trade, dice cup, promo and ticket screens. Comments that only decoded anchor numbers become redundant there and go. A test should confirm that each replaced constant equals its old literal and that the rendered pixels match.